Every Robolectric "jobs" test class in the doctor app repeats the same scaffolding. Each one starts the fake doctor server, logs in as a test phone number, and stops the server afterwards. Each also carries private copies of the same helpers: waiting for and building the next started activity, reading a view's text, collecting all texts under a view, and reading the latest toast. The copies are drifting apart in names and behaviour, which makes new tests tedious to write and failures inconsistent. The shared setup and these helpers should exist once and be reused by every such test class.

Right now GroupMessageJobsTest holds its own DoctorServer field. In a @Before method it calls AppHost.start() and AppHost.login(mServer, "13800000001"), and in an @After method it calls mServer.stop(). It also defines private static helpers. next(Class) idles the main looper, takes the next started activity intent from the application shadow, asserts that it exists and that its component matches, then builds and sets up that activity. texts(View) walks the view tree and joins every TextView's text with newlines. text(View, int) reads one TextView by id. toast() idles the looper and reads the latest toast, going into the custom view's android.R.id.message when the toast library supplies one. WalletJobsTest, TeachJobsTest and the mine tests carry the same things under slightly different names. Wallet calls it open. Teach uses text for what is really the tree walk. That drift is the real cost.

I'll move the lifecycle into a base class, ServerTestBase. It takes the login phone number through its constructor and handles start, login and stop itself. I'll move the helpers into AppHost as static methods, since AppHost already exposes screen() and waitFor() and the tests already lean on it. A base class fits the per-test server lifecycle, which needs JUnit hooks. A JUnit rule would also work, but a superclass with a constructor argument keeps each test class down to a three-line constructor. Static helpers in AppHost, rather than methods on the base class, stay usable from static helper methods like row(), which is static here. Each test then picks them up with static imports: next, text, texts and toast for this class.

I need to keep the helpers' exact behaviour, mainly the two branches in toast() and the failure message in next() that prints AppHost.screen(). Tests assert on toast text, so getting that wrong would break them quietly. I also need to settle the naming clash: text(View, int) is the single-view read, and texts(View) is the tree walk. TeachJobsTest has to switch its one-argument text calls to texts, and WalletJobsTest's open becomes next. Tests that used a local mApp or their own tap or find helpers get those from AppHost as well: tap, tapView, find and openMine all come in by static import in the other classes. row() stays local here because it depends on this screen's RecyclerView ids.

This class still needs shadowOf and Looper for its own idling. Robolectric stays imported, and so do Activity, View, EditText, TextView and RecyclerView. I'll drop the imports that go unused: Intent, ViewGroup, Toast, ShadowToast, RuntimeEnvironment, DoctorServer, Before, After and assertNotNull. Subclasses that still use the server directly, as TeachJobsTest probably does, will need access to it from the base class. That is worth a look when I write ServerTestBase.

Nothing about what the tests assert should change. The check is that GroupMessageJobsTest and the other migrated classes pass unchanged against the shared helpers. A failing next() still reports the current screen. The toast text still reads correctly whether or not the toast has a custom view. Each test method still gets a freshly started and logged-in server that is stopped afterwards.